The HTTP helper's posting method is named `PostDate`, but it posts request data and has nothing to do with dates. This misleads every caller. It should be called `PostData` across the app so the name says what the method does, with no change in behaviour.

In GrowFragment, two requests go through `HttpUtil.getInstance().PostDate(...)`. One is the banner query to "/service/QueryTurnImageGrid" with turnType "3". The other is the student detail query to "/service/QueryStudentDetailByIDGrid", which carries studentNo and today's date. The method only sends a parameter map to an endpoint, so "Date" is a misspelling of "Data". It is easy to misread, because several of these calls also put a "date" parameter in the map.

I'm renaming the method itself in HttpUtil rather than adding a `PostData` alias next to the old name. An alias would leave two names for one behaviour, and the typo would linger. The catch is that a hard rename breaks compilation at every caller. So every fragment has to switch over in the same change. That includes GrowFragment and the others: HomeWork, Healthinfo, WeekCourse, Feedback, Enter, UpdatePSD, MorningCheck, Results, Comment, EnterSchool, School and Class. Some callers use a shorter overload without the wait-message argument, such as HealthinfoFragment. That overload has to be renamed too. Arguments and callbacks stay as they are, so a clean build is the main check. A quick smoke test of one request is still worth doing.